Playback progress tracking starts or stays off depending on whether a source is set, but what it should depend on is whether a timer is present. Progress updates should run exactly when there is a timer to drive them, and not otherwise.

Right now the DisposableEffect body takes the PlaybackProgressTracker from `receiver` and cancels any existing `job` by calling `e(null)`. If `source` is non-null, it then launches a new TrackProgressTask on `scope` through `I0_2.j` and stores the result in `job`. The gate is the wrong field. What decides whether a tracking loop makes sense is probably `timer`, which the task most likely reads. With the current check, a tracker that has a source but no timer still gets a job, and one with a timer but no source gets none. I'll switch the condition to `playbackProgressTracker.timer != null` and update the comment to match. Whether anything else still relies on `source` being the gate needs a look.

The cancel-first behaviour stays as it is. When `timer` is null, no new job starts, and `job` keeps its old reference to the job that was just cancelled. Calling `e(null)` again on a later pass should be harmless, but that is worth confirming. A test should check three things. With `source` set and `timer` null, no new job is launched. With `timer` set, a job is launched whatever `source` is. In both cases, any earlier job is cancelled before a new one is stored.